On the club screen of the fatal adapter, each row shows a reward cover and three amount labels, but the two small reward images next to the cover stay blank. Each row should show the icons for its second and third rewards so players can see what they would win.

In `onBindViewHolder`, the row takes `item.matches` as its rewards. It passes `rewards[0]` to `rewardCover.setReward` and writes three amount labels through `formatText`. The calls that would put icons into `holder.rewardImages[0]` and `[1]` are commented out. So those two views never get a resource, and a recycled holder probably keeps whatever it held before. The fix is to bring back the two `ImageViewUtil.setResource` calls with `rewards[1].getIconRes(true)` and `rewards[2].getIconRes(true)`. That fits how the cover already uses index 0 and the labels use indices 0 to 2, which leaves indices 1 and 2 for the images.

The label loop already reads three entries, so rows are assumed to have at least three rewards. The new calls add no new bounds risk. Still, whatever builds `matches` needs a look to confirm it always has three. A test should bind a row with three distinct rewards and check that each image shows the icon of the matching reward. It should also rebind a recycled holder and check the icons update.